The tariff screens' data-binding layouts treat their view-model variables as a plain Object. The e-cards tariff screen, the tariff view holder, the cinepass screen and the tariff bottom sheet all do this. Because of that, the layouts cannot reach anything on the view model, and the e-cards RecyclerView never receives its adapter through binding. The view-model variables should be typed as the tariff list view model. Then the layouts can bind to its members, such as the adapter it exposes, and the compiler can check those bindings.

Right now FragmentEcardsAllTariffBinding declares mViewModelEcards as Object, along with its abstract setter and its getter. The implementation's executeBindings only clears mDirtyFlags and binds nothing. An untyped variable gives the binding compiler no members to resolve, so no expression over the view model can be written. That is why recyclerViewEcard never gets its adapter from the layout. The root cause is the variable's declared type in the layout. I will change that to TariffListViewModel rather than casting in the fragment or setting the adapter by hand in code. Keeping the adapter wiring in the layout matches how the binding is meant to work, and it lets the compiler check the expression.

With the type in place, the base binding's field, setter and getter become TariffListViewModel, and the Impl's setVariable casts to that type. executeBindings then reads getEcardsAllTariffsAdapter() when the dirty flags match 0x3L and the view model is non-null. It passes the adapter, or null when the view model is null, to setAdapter on the RecyclerView. The same retyping applies to the layouts for AdapterTariffViewHolderBinding, FragmentCinepassAllTariffBinding and BottomsheetTariffListBinding. Any caller that passes a different object to these setters probably needs a look, because the cast will now fail. A test should bind a TariffListViewModel and check that recyclerViewEcard's adapter is the view model's adapter. A second check should clear the variable to null and confirm the adapter is cleared.